Any page loaded in the detail web view can call the JavaScript bridge to read the device ID, channel and API key, or to start an APK download. These calls should only work for pages from the app's approved URLs. Other pages should get nothing.

Right now `getPlatformInfo` always builds its map and returns it, including `unique_id` from `DeviceUtils.getIMEI`. `downloadApk` sends an intent to `PushNotifyService` with action `com.daltavia.download_apk` whenever `apkUrl` is non-empty. Neither method checks which page is calling. I want both gated on the current page URL through `isSafeUrl()`. Other bridge methods probably already use it, which I still need to confirm. Reusing it keeps one definition of an allowed page instead of a second allowlist here.

When the check fails, `getPlatformInfo` returns an empty string rather than null, so JavaScript callers still get a string back. `downloadApk` simply does nothing, and the existing empty-URL guard stays in place. `@JavascriptInterface` methods run on a background thread, so I need to check how `isSafeUrl` reads the web view's URL from there. Tests should cover three cases:
- An allowed page gets the platform info and triggers the download intent.
- Any other page gets "" and triggers no intent.
- An empty `apkUrl` still triggers no intent.